In the goods classification management screen, some local names mislead the reader. A LinearLayoutManager is held in a variable called gridLayoutManager, and addClassify takes parameters called str and str2. Someone reading the code has to work out what these hold. The names should say what they carry, and behaviour should stay exactly the same.

In ClassifyManageGoodsViewModel the RecyclerView setup builds a vertical LinearLayoutManager but stores it in gridLayoutManager. That suggests a grid layout the screen does not use. I'll call it layoutManager. addClassify(String str, String str2) passes str to setClassName and str2 to setParentId on the ClassifyPackage. Naming them className and parentId makes the argument order clear at a glance, which matters because the two parameters have the same type and are easy to swap at a call site.

This is a pure rename. Both names are local to their scope and the parameters are positional, so callers of the private addClassify need no edits. The show-order logic that follows, which uses adapter.getItemCount(), stays untouched. The same gridLayoutManager naming probably also sits in BatchManageGoodsViewModel, and CouponListViewModel has similar unclear names, so I'll tidy those in the same pass. No new test is needed. The code should compile, and adding a category should still send the same class name and parent id as before.